Button styling across the Swing panels is requested by passing raw, brand-specific string literals such as "CENCORA_PRIMARY_BUTTON" and "CENCORA_LOGIN_BUTTON" to Theme.applyStyle. A typo in one of these strings goes unnoticed by the compiler, and the customer name is hard-coded into every view. Font styles are also given as bare integers (0, 1) instead of readable names. I want the panels (connection settings, login, password change, main) to refer to styles and font weights symbolically, so the code is easier to read and maintain and can be re-branded without hunting through UI files.

Right now the connection settings panel styles setPasswordButton, aboutButton, saveButton and cancelButton by calling Theme.applyStyle with the literal "CENCORA_PRIMARY_BUTTON". The same literal appears in PasswordChangePanel and MainPanel, and LoginPanel uses "CENCORA_LOGIN_BUTTON". The versionLabel font is built with a bare 0 for its style, and LoginPanel uses bare 1s. All of these work, but they are magic values. A misspelled key probably fails quietly at runtime with an unstyled button, and the brand name leaks into every view.

My fix is to refer to named constants on Theme, PRIMARY_BUTTON_STYLE and LOGIN_BUTTON_STYLE, wherever a style is applied. I'll use java.awt.Font.PLAIN and Font.BOLD for the font style arguments. The constants need to exist on Theme and hold exactly the current key strings. That way whatever lookup Theme.applyStyle does keeps resolving the same style and nothing changes visually. I still need to look at how Theme stores and resolves its styles, to confirm the constant values match those keys.

One option would be to add a dedicated method per style, such as applyPrimaryButtonStyle. That would grow Theme's API and change every call site more deeply. An enum would mean changing the applyStyle signature. Keeping the string-keyed applyStyle and adding public constants is the smallest step. It gets compile-time checking at the call sites and leaves one place to rename later. The Font change is a plain readability fix. Font.PLAIN is 0 and Font.BOLD is 1, so behavior is identical.

The edit has to reach every panel that uses these literals. That means the four buttons here, the OK and Cancel buttons in PasswordChangePanel, alternate, connect and transfer in MainPanel, and the login button in LoginPanel. After that I should search the project for any remaining "CENCORA_" literals, including outside these panels, so nothing is missed. The "// NOI18N" comments and the generated-form layout stay as they are. If a NetBeans form file backs this panel, it might regenerate the old literals and still needs a look.

For testing, I would pin that Theme.PRIMARY_BUTTON_STYLE and Theme.LOGIN_BUTTON_STYLE resolve to registered styles. A unit test can apply each constant to a fresh JButton and check that the expected properties (colors or font, whatever Theme sets) are present. A check that versionLabel's font is plain and size 18 would catch a mistaken style swap. Beyond that, opening each panel and confirming the buttons look the same is a sufficient manual check.